Activities across the app, including the user detail screen, extend a base activity called BaseHQActivity. We want them all to extend the project's BaseActivity instead, so that every screen shares one base class. UserDetailActivity should compile and behave as before. That includes its use of the inherited screenWidth.

UserDetailActivity currently imports and extends BaseHQActivity. In initWidget it relies on an inherited screenWidth to size the scroll view's toolbar threshold (screenWidth / 5), and a comment says that field comes from BaseHQActivity. Many other activities are moving to BaseActivity in the same sweep: SplashActivity, AboutActivity, CallBaseActivity, LogOffActivity, the withdraw result screen, and Kotlin ones such as MyDynamicDetailActivity. UserDetailActivity needs to follow so the hierarchy stays consistent.

The change here is small. I swap the import and the superclass to BaseActivity and update the comment about where screenWidth is inherited from. Before relying on that, I still need to check that BaseActivity exposes screenWidth with the same meaning, and any other members this class uses from its parent, such as initView-style hooks, screenshot flags and status-bar handling. If a member is missing, it fails at compile time, which is fine. A silent difference in lifecycle or immersion setup would not fail, and it could shift the top bar height logic. A quick check should open the user detail screen for both self and others and confirm the top bar and scroll fade look unchanged.